One test in MainActivityTest checks two unrelated behaviours. The first is that a second page of search results lands right after the first. The second is that a rebuilt search tab loads no page while unscrolled. Narrow the test to the paging order only, with a name that says so, so that a failure points at one behaviour.

Right now aSecondPageFollowsTheFirstAndARebuiltSearchTabLoadsNoPageUnscrolled first checks that the second page is inserted at position 21, after the header and the first 20 rows. It then switches to tab 5 and back to tab 1 so the search view is rebuilt. It runs a new search, scrolls by 10, waits with TestServer.settle(1000), and asserts the rebuilt recycler view holds 20 customers. That tail is a separate claim, and it depends on the fixed settle timing. Because of that, a failure there would be reported under a test that looks like it is about paging.

I am dropping the rebuild half and renaming the test to aSecondPageOfCustomersIsInsertedAfterTheFirst. What stays pins down one thing: after scrolling far down, the first insertion happens at index 21. If the rebuilt-tab behaviour still needs coverage, it probably belongs in its own test. I should check whether another test in the file already covers it before I remove these checks outright. No production code changes.